The upload-prescription screen's binding class has no way to read back the view model bound to it. Other code and tests therefore cannot reach the view model, or its valid-prescription state, through the binding. That state should be readable from Java through the binding.

ActivityUploadRxBinding is an abstract ViewDataBinding. It declares only an abstract setViewmodel(UploadPrescriptionViewModel), and the concrete class records the call in dirty flag 0x4 so both LiveData sources are re-read. Once a view model is set there is no accessor to retrieve it, though the binding probably keeps it in a field, mViewmodel, that the getter can return. I'll add a getViewmodel() that returns mViewmodel, marked @Nullable because nothing forces the setter to run before the getter. I'm keeping the getter concrete in the abstract class rather than making it another abstract method, since the field lives here and every subclass would otherwise repeat the same one-liner.

On the Kotlin side, hasValidPrescription is a var. Java would see it only through getHasValidPrescription() and setHasValidPrescription(). Adding @JvmField exposes it as a plain public field, so Java code, including the generated binding, can use viewmodel.hasValidPrescription directly. Any existing Java callers of the old getter/setter need a look.

A test should check two things: the getter returns null before setViewmodel is called, and it returns the same instance afterwards.